Several of the desktop GUI test classes can hang forever. When a menu action opens a modal dialog that never gets answered, or an event never arrives, the test simply blocks and the whole build stalls with no failure to show where. The tests also trigger menu items straight from the test thread, which is not how a user's click reaches the application, so they exercise slightly different threading than real use. I want every GUI test to fail within a bounded time instead of hanging, and menu items and toolbar buttons to be activated the way a real click would.

In the View jobs tests, antialiasing, full screen, the panels dialog, toolbar toggles, the navigator entry and the window-layout items are all triggered with `doClick()` called from the JUnit thread. That runs the item's action listeners on the test thread, not the event thread. Where the action opens a modal dialog, as "Panels...", "Manage Windows...", "Reload Saved Screen Layout" and "Reset Screen Layout" do, the test relies on a `TestFrames.onNextDialog` handler to answer it. If that handler misses the dialog, or the action waits on something that never happens, the call blocks and nothing ever ends the test. No test class sets a time limit, so one stuck test stalls the whole run.

There are two separate problems: the threading does not match production, and a hang has no upper bound. For the first, I want one helper, `TestFrames.press(button)`, that triggers the item the way the menu would, probably by performing the click on the event thread. For the second, I want a shared `TestFrames.timeout()` that returns a JUnit `TestRule`, declared as a `@Rule` field in each GUI test class. I prefer a rule over `@Test(timeout=...)` on each method because there are many methods across many classes. A single factory keeps the limit in one place, and the rule also covers `@Before` and `@After` work, where `TestFrames.start()` and cleanup can hang too.

`press` has to finish the action before it returns. Several checks come right after the click with no flush: the antialiasing flag compared against `panel.isAntialiasing()` and `view(frame).isAntialias()`, `assertFalse(bar.isVisible())` after toggling the toolbar, and `navigator.isShown()` after the dialogs. So `press` must wait for the listeners to run. It must also let a modal dialog's own event loop run, so the `onNextDialog` handler can click "OK" or "Show". The full-screen and reset-layout checks still call `TestFrames.flush()` before asserting, because they depend on later layout and window events, and those calls stay.

The same pattern appears elsewhere, so the other GUI test classes get the rule and the recent-files and edge-creation toggle clicks use `press`. `EditingJobsTest` and `HelpAndSettingsJobsTest` each have a private `perform` helper that runs a command through `invokeAndWait`. They differ: the editing one flushes afterwards and the help one does not. I will replace both with a shared `TestFrames.perform(frame, id)` so there is one definition of "run this command as its menu item does". `EditingJobsTest` keeps its enabled-check before delegating. Adding `org.junit.Rule` clashes with the `com.fensanix.graph.rule.Rule` import in `StyleRuleLayoutJobsTest`. That import has to go, and I need to confirm the class does not otherwise refer to the graph `Rule` type by its simple name.

For the timeout value, it needs to be generous enough for slow machines and look-and-feel switches, but short enough that a hang ends the run promptly. One edge case is a test that times out while a modal dialog is still open. Each class's `@After` cleanup disposes frames, and I should check that this still closes whatever the timed-out test left behind. Otherwise the next test inherits a stray window.

The existing assertions already pin most of the behaviour, because they run immediately after `press` and only pass if the action has completed by then. The dialog-driven tests, panels, manage windows, reload and reset layout, cover the modal case. The toolbar visibility check across a quit and restart confirms the preference change still happens through a real menu press. What I can verify by running is that the suite still passes and no class lacks the rule. A deliberately unanswered dialog should end in a timeout failure instead of blocking.